The renderer class is cluttered with casts that do nothing. They appear in the background clear colour set when a level starts and when it is reset, in the world-to-screen and screen-to-world projection helpers, in the glyph index lookups of the text-drawing routines, and in the rotation string built for each ball. They make the code harder to read and draw IDE warnings. Please remove them while keeping rendering exactly as it is: the same clear colours, projected coordinates, text glyphs and ball rotations.

This is a readability pass, so my main concern is proving that each cast I drop really is a no-op. If any one of them is load-bearing, I would be changing rendering for the sake of tidiness. I go through them by kind.

The clear colour calls, in initializeLevel and in the later reset path, write the green and blue factor as ((float) 0.8) and alpha as (float) 0.5. Narrowing the double 0.8 to float gives exactly the value of the literal 0.8f, and 0.5 is exact in both types. Multiplying by level.two.g, which is already accepted as a float argument, stays float arithmetic. So 0.8f and 0.5f yield bit-identical arguments. The comment about (1, 0.8, 0.8, 0.5) stays true, and so does its note about needing the GL thread.

In WorldToScreen and its reverse, identityMatrix is cast to float[] before it goes to GLU.gluProject and gluUnProject. That cast is only redundant if the field is already declared float[]. It probably is, since projectionMatrix goes in with no cast, but I still need to check the declaration. If it were typed as Object, dropping the cast would stop the code compiling rather than change any behaviour. The scaling divides 2.0f * res[0] by (float) screen[2]. The numerator is float already, so binary numeric promotion turns the int viewport value into a float anyway. Dropping the cast keeps the float division, and the comment's example, res[0] = width/2 mapping to 0, still holds.

The four text routines compute the glyph index as (int) a.charAt(...) - 65. A char minus an int literal promotes to int, so the explicit cast adds nothing, and u gets the same value. The special case that maps ' ' to 31 comes after the subtraction and stays as it is. Characters below 'A' still give negative indices exactly as they do now. Fixing that is not part of this change.

The rotation string wraps Sphere.format(ball.rot, Math.round(ball.rotv)) in String.valueOf before concatenating ball.Rotations. Concatenation already converts its operand, and for a String result the two forms agree even on null, both producing "null". The one risk is if format returns char[]: String.valueOf(char[]) builds the text, while concatenating a char[] gives the array's identity string. So I need to confirm that format returns String before I remove the wrapper. If it does, the five-character groups the parser reads, an axis letter followed by four digits, come out unchanged.

No other file needs to change. Tests should pin down behaviour rather than syntax. The clear colour for a level colour of (1, 1, 1) should be (1, 0.8, 0.8, 0.5). A known projection should map res[0] = width/2 to 0. Glyph lookups should give 0 for 'A' and 31 for a space. The rotation string for a sample ball should still parse into the same sequence of axis and angle steps. Those assertions would catch the two places where my "redundant" assumption rests on declarations I still have to read.